The storage lookup in StorageLocator chains single-letter calls (a, b, d) on its optional results, so nobody can tell which step maps, filters or flattens. Reviewers cannot check the external-storage and files-directory logic. The chains should read as named map, filter and flatMap steps.

Today observeFile, observeFileAt and the lazy externalRoots setup chain a, b and d on Response and OptionOps values. From the steps I infer d filters, b flattens and a is a plain map. Steps that already return an option, like ExternalDirMapper, probably need flatMap so the result is not an option inside an option. So I am not just renaming each letter: I choose the operation by what each step returns. The pipeline becomes filter on mounted, flatMap to the canonical file, flatMap to the app files directory. observeFile maps the relative path onto the given storage. observeFileAt maps to a root path (null when the suffix does not match), filters nulls, then maps to a File.

ExternalDirMapper's own chain gets the same treatment. A test should check three cases. An unmounted primary storage gives an empty result. A files directory without the relative suffix gives an empty result from observeFileAt. A matching one gives its root directory.